LayoutNodeFactory, like many lambda classes in the app, is typed against the project's own function interfaces, NoArgFunction and OneArgFunction, rather than Kotlin's standard function types. Kotlin code that expects a Function0 or Function1 cannot accept these classes directly. The aim is for them to fit Kotlin function types natively, with the same behaviour as today.

Today LayoutNodeFactory extends Lambda with arity 0 and implements NoArgFunction. Its content field and matching constructor parameter are OneArgFunction. The class takes every input up front and builds the view only when invoked, so its contract is "callable with no arguments". That is exactly what Kotlin's Function0 expresses. The content callback takes one argument, which matches Function1. Keeping the custom interfaces forces a mismatch wherever the Kotlin runtime or Compose expects a standard function type. Since Lambda already belongs to kotlin.jvm.internal, the standard interfaces are the natural fit, and the super(0) arity call can stay as it is.

This cannot be done in one file. ExerciseItemClick, ExercisesScreenContent, SettingsLambda, ResultFooterContent and probably other classes must switch over together, or the casts and field types will stop lining up. That includes casts like (OneArgFunction) o1 in SettingsLambda. Anything that passes a content lambda into this constructor needs a look. A test should check that the factory is a Function0 and that invoking it still builds the view with the given content.